On the buyer info screen, an uploaded photo can end up in the wrong slot. If the user taps another image before an earlier upload finishes, the result is filed under the newer tap, for example an ID front saved as the business licence. Failed uploads also give no feedback. Each upload should fill the slot it was started for, and failures should show a message.

Right now `up_load_pic` calls `personModel.join_upload`. The success callback decides where the returned path goes by reading the field `pic_type` when the response arrives. "0" goes to `ic_card_front`, "1" to `id_card_pic_back`, and anything else to `business_licence_pic`. Every image tap changes `pic_type`. So if a second tap happens while the first upload is still running, the first result is stored under the second tap's slot. The value should be fixed when the upload starts. I'll capture `pic_type` into a final local at the top of `up_load_pic` and branch on that inside the callback. This keeps the existing three-way mapping, including the catch-all to the business licence, and needs no change to the callback interface or to `join_upload`. I'll also update the comment that describes the old timing.

`onFailure` is empty today, so the user never learns an upload failed. I'll show a toast there. A test should start an upload as type "0", switch `pic_type` to "2" before the response arrives, and check that the path lands in `ic_card_front`.